Two problems with the permission explanation dialogs. When a screen asks for camera-and-photo or photo access with its own intro text, that text sticks: later screens that pass no intro still show the earlier screen's description. Also, once any permission has been fully refused, or location has been granted, the OK button in every explanation dialog skips the system prompt and opens the settings page. That is wrong for camera and storage. Each caller's intro should apply to its own request only. Non-location dialogs should ask the system first and open settings only if it refuses again.

Today requestCameraAndPhoto and requestPhoto build a description from a non-empty permissIntro and assign it to text4 on the shared static providers, cameraAndPhotoTextProvider and photoTextProvider. Those fields live for the whole process, so a later call with an empty intro skips the assignment and shows the previous caller's text. The class comment even says the new value persists. Separately, the OK handler in showRationaleDialog reads the "app_first_locationGrantPermission" flag. If it is true, the handler calls jumpPermissionPage and never asks the system. The flag is shared by every permission kind. It is set by a location grant or by any total rejection in subscribeToPermissionRequest, so one refused camera request changes the behaviour of every later dialog.

For the text, I will not mutate the shared provider. I start with a local reference to the shared default. When an intro is given, I replace it with a new PermissionTextProvider that takes text1 to text3 from the shared one and uses the built result as text4. The local is what gets passed to showRationaleDialog. Resetting text4 after the dialog would be the other obvious fix, but the dialog is asynchronous and the reset is easy to miss on some path. A per-call copy has no state to restore. This relies on a four-argument constructor in that order, which I still need to confirm. Both update paths stay unchanged apart from this, and the class comment should describe the new behaviour.

For the settings jump, the direct jump should apply only to location. I check that the dialog's permissions are PermissionConst.locationPermissionsForQ and that the flag is set. That is a reference comparison. It works only while location callers pass that same constant, which I should verify. For other kinds I still start the system request. I pass the flag value into subscribeToPermissionRequest as a new boolean, so that a total rejection then opens the settings page. Otherwise, once the system has refused for good, the user would have no way to grant the permission again.

The new jump goes after the block that notifies the listener and saves the flag. It must not depend on the listener being non-null: the refusal should lead to settings either way. requestAfterSdkCheck calls subscribeToPermissionRequest directly, with no dialog and no earlier refusal to consider, so it passes false and keeps its current behaviour.

Some edge cases. On the very first total refusal of camera, refusedBefore is false, so no jump happens, which matches the current first-time experience. A later request, with the flag now true, asks the system again. If the system answers with a total refusal without showing a prompt, the user lands in settings. The flag is still shared, so a granted location also makes a later camera refusal open settings. That may be fine, but I will note it. The non-null requirement on permissIntro is unchanged.

Tests should check the following. After requestCameraAndPhoto with an intro, the shared provider's text4 still equals its default, and a following call with an empty intro shows the default. The same holds for requestPhoto. With the flag set, the location dialog's OK opens settings without a system request. The camera dialog's OK starts a system request instead. A total refusal on that path opens settings when the flag was set beforehand, and does not when it was unset.